In the ZAM012 service, searching by XTCJMC, XTJGDM or XTJGMC fails when the search text contains a single quote. The text is pasted straight into the SQL literal, so a quote ends the literal early and the query breaks instead of finding rows. This affects both findPageListBySQLForMap and findPageListByConditionfortable. A value such as O'12 should match a stored record that contains O'12, in the same way other values match. The list screens and the services that call these methods rely on such searches working for any text a user types.

Both query methods build the WHERE clause by string concatenation. For each filter in page.getQueryfilters() they append something like " and XTCJMC like '%" + value + "%'" and pass the finished string to ZAM012Dao.findPageListBySQLForMap(sql, page). Because the value sits inside a quoted literal, any apostrophe in it changes the SQL. The query then either fails or matches the wrong rows. findPageListByConditionfortable also has a fixed prefix containing XTQYBZ='是'. That prefix is a constant and can stay as written.

I could double every quote before concatenating. Instead I want to put a ? placeholder in each LIKE clause and collect the values, already wrapped in %, in a List<String> in the same order. I then pass them as an array to a DAO overload that takes bind arguments. The sibling services for ZAM007, ZAM009 and ZAM010 use this same pattern, so doing it the same way keeps them consistent. I still need to check that the DAO overload exists and binds the arguments positionally. When no filters are set, the list is empty and an empty array is passed, which should behave like the old call. Each placeholder must be added together with its argument in the same branch so the order stays aligned. The % wildcards move into the bound value.

A test should insert a ZAM012 row with XTQYBZ='是' where XTJGDM, XTJGMC and XTCJMC all contain O'12. It should then search with filters of O' through both service methods, using the same Page. Each method should find the row once. Summing the two totals and expecting 2 checks both paths together. The service should be called directly, because the request layer turns away quotes before they reach it.